The dashboard screen no longer compiles. Other code changed the tabs adapter's constructor parameter names, and now reads tab fragments through paging APIs that require opt-in. The calendar and call-history tabs should build and work as before.

Right now DashboardFragment builds its DashboardFragmentTabsAdapter with the named arguments tabs and host. The adapter's constructor now probably names those parameters tabsList and fragment, so the named-argument call no longer resolves. I'm keeping the named-argument style and just renaming the arguments, passing the same two tabs in the same order (CALENDAR_TAB, then CALL_HISTORY_TAB) and `this` as the fragment. I'd rather not switch to positional arguments, because names make a later reorder of the constructor fail loudly instead of quietly.

The DashboardFragmentTab.fragment extension builds CalendarItemsFragment.newInstance() and the history fragment. Those probably now reach paging code marked with ExperimentalPagingApi, so I'll annotate the extension with OptIn(ExperimentalPagingApi::class) rather than spreading the opt-in to every caller or enabling it module-wide. Each read still builds a new fragment. A test should check that the adapter lists both tabs in order, that HISTORY_TAB_INDEX (1) maps to call history, and that each read of fragment returns a fresh instance.